Several dialog classes hold one-use local variables that add noise without adding meaning. Examples are a Window local taken from getWindow() just to set its layout or gravity, and a Uri local built just to pass to an Intent. The aim is a small readability cleanup that inlines these throwaway locals, drops any import left unused, and keeps behaviour exactly the same.

In ShareDialog, resize() stores getWindow() in a Window local only to call setLayout with MATCH_PARENT and WRAP_CONTENT. The settings-button click handler parses a "package:" Uri into a local only to hand it to intent.setData. Neither local is used again, so I can call getWindow().setLayout directly and pass Uri.parse straight into setData. The arguments, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call all stay as they are. Once the local is gone, nothing in the file still refers to the Window type, so its import has to go too.

I am doing the same cleanup in YinsiDialog's resize() and show(int gravity). In SpeechRecognitionDialog, the event and json strings are first set to null and then assigned, and I am merging each into a single declaration. Because nothing observable changes, no new test is needed.